String decoding in the project goes through several differently named entry points. MessageUtils calls StringDecoder.lookup, while other classes use ResourceStrings.decode, StringResolver.resolve or b_2.a. Each caller has to know which one applies, which makes the code hard to follow and to maintain. Every call site, MessageUtils included, should go through one consistently named decoding call.

Inside MessageUtils, the static helpers decodeBool, parseColor, decodeForApplication, decodeForContext, decodeForView and tableValuePair all call StringDecoder.lookup with two string arguments. decodeBool passes the result to MMKV.decodeBool as the key. parseColor passes it to Color.parseColor. tableValuePair uses it as the lookup key for DishDataTables.lookupValue. The context helpers return it directly, decoded from prefix and tips while p1, p2 and the context go unused. Elsewhere the codebase is moving to StringDecoder.decode in app.lookup, so the lookup name here is the odd one out. I want this file to use the same call everywhere else now uses.

I could keep lookup as an alias, but that would keep the split naming I'm trying to remove. So each call switches to StringDecoder.decode with the same arguments, and the return types and the unused-parameter behaviour stay as they are. MessageUtils already references StringDecoder, so its imports probably need no change, but I'll check. I also need to search the rest of the project for leftover lookup, resolve or b_2.a callers, and decide whether to delete lookup once nothing uses it. A test should confirm that each MessageUtils helper returns the same value through decode that it returned through lookup, for example the same parsed colour and the same table value for a given pair of inputs.